Several UI test classes each carry their own copy of the "wait until a dialog shows this message" logic, and some write it inline with an exact-text check. I want one shared way, matching part of a message, so the dialog waits read the same everywhere and stay in step.

Today `AccountTest` and `SignInTest` each define a private `dialogSays` that calls `driver.until` until `driver.dialog()` is non-null and some entry in `driver.texts()` contains the wanted text. `ServerActivityTest` and `ProfileAndNotificationsTest` spell the wait inline with `driver.texts().contains(...)`. That is list membership, so it needs one visible text to equal the message exactly. The two styles have drifted apart, and the copies will keep drifting.

I am moving the helper onto `AppDriver`, next to `dialog()` and `texts()`, with the substring semantics the private copies already use. Then every test calls `driver.dialogSays`, and the private copies go. For the pin test this loosens the check from exact to substring. "Server Pinned Successfully." and "Already pinned server." are distinct enough that matching part of the text should not give a false pass. The assertions that follow still pin the stored `pinnedServer` value, and the test still checks that a second pin attempt shows the "already pinned" dialog.